The toString of SearchCompanyBean, a plain data holder for one company row from a search, builds its text through helper calls on app.support.ListUtils. That ties the entity class to an app support utility just to print itself, and it makes the method harder to read: the helpers hide what is appended where. I want this toString, and those of the sibling entity beans, to stop depending on ListUtils. The printed text should stay the same: field order, labels, quotes and number formatting.

Right now toString starts with ListUtils.newBuilder("SearchCompanyBean{code='"). Each string field then goes through ListUtils.appendValue(builder, value, '\'', nextLabel), which closes that field's quote and writes the next label. The doubles currRatio, currentPrice, marketValue and upDownQuota already go straight through StringBuilder.append, and upDownQuota ends with '}'. The only reason the class imports ListUtils is these two helpers.

I'll write builder.append(value).append('\'').append(nextLabel) on each string field's line and start from a plain new StringBuilder. Then the import goes away and each line shows exactly what it emits. I'm not moving the formatting to some other shared helper, because that would only replace one coupling with another for a trivial concatenation. I'll keep the one-line-per-field layout and update the comment about reordering. I'll keep the note that doubles print in Double.toString form, so 10000000.0 becomes "1.0E7". The beans ShareRank, SearchMarketBean and SendMessageBean get the same treatment. SendMessageBean's appendInt becomes a plain append of height followed by '}'.

One thing I need to check is how appendValue handles a null string. Plain append writes the text "null" between the quotes. If appendValue did something else, the output changes for unset fields. ListUtils itself probably stays, since formatPercent is still called from the adapters and ProductDetailActivity. A test should pin the exact toString output with all fields set, with null string fields, and with a large double such as 10000000.0.